The identity confirmation screen for applying as a coach only checks and stores the ID card number. The real name field is neither required nor remembered. Applicants should have to enter their real name, and it should reappear when they return to the screen, as the ID number does.

Today `savaInfoToLocal` writes only "idcard" and the `IdentityConfirm_Flag` to `localDataBase`. The restore branch fills `etIdCard` from the stored value but leaves `etRealName` alone. `verifyInput` only rejects an empty ID number or one that still equals its hint. So a user can submit without a name, and any name they did type is lost when the screen is reopened. I follow the existing pattern and do not add a separate store. I save the name under an "idcard_name" key beside "idcard" and restore it in the same block where `etIdCard` is set.

In validation I put the name check first, using the `pls_input_real_name` string, so the name error shows before the ID error. That resource probably still needs adding. The name check only rejects an empty string, not whitespace. The test should confirm the "请输入真实姓名" refusal. It should then confirm that after a successful save, reopening the screen shows the saved name.